The bottom menu's click handler calls helpers on BottomMenuView whose names do not say what they do: the step before a margin buy or sell, and the step applied to the F10 URL. The helpers should be renamed after their real effect (saving the margin trade type, filling the market type into the URL), with no change in behaviour, so the code is easier to follow.

For the margin buy and margin sell menu items, BottomMenuClickListener first calls the static BottomMenuView.prepareMarginTrade(). It then builds a parameter map with ignore_rong set to "true" and starts the trade screen. For F10, it fills the URL placeholders from the current stock and passes the result through menuView.prepareUrl before sending it as key_url. Both names just say "prepare," which tells a reader nothing. From the nearby comment, the margin helper seems to record trade type 3. The URL helper seems to fill in the market type. I still need to check both method bodies in BottomMenuView so the new names match what the code really does.

I will rename the helpers in BottomMenuView to saveMarginTradeType and fillMarketType. Then I update the two margin call sites, the F10 call site, and the comment that names the URL step. A rename is better than adding a wrapper, because a wrapper would leave the vague name in place. Every other caller has to change too, so I will search the project for both old names. Behaviour must stay the same. A test should check that margin buy and sell still store the same trade type, and that the F10 key_url comes out identical for a given stock.